When Registration is deserialized and required fields are missing, the check calls a missing-field helper through PluginHelpers. That routing should go away. The failure should come from the kotlinx.serialization runtime's own missing-field exception helper, so error reporting matches what generated serializers normally do.

Right now the Registration deserialization path masks seenFields with 0x38. If that does not equal 56 (which is 0x38), it passes seenFields, 56 and the $serializer descriptor to PluginHelpers.throwMissingFieldException, then does throw null so the compiler sees the path as terminating. The helper lives in a local serializers package. I want the standard runtime behaviour instead, which means calling throwMissingFieldException on kotlinx.serialization.internal.PluginExceptionsKt with the same three arguments. The runtime helper names the missing fields from the descriptor, which is what the comment there describes.

I keep the condition, the mask, the arguments and the throw null exactly as they are. Only the call target and its import change. Other serializers probably still route through PluginHelpers, so I need to check them, and see whether PluginHelpers can be dropped. A test should deserialize input that sets only 0x18, expect a MissingFieldException, and check the message names the absent field.